Member list items each sign up with a process-wide private chat toggle registry when they are built, and that registry is being retired along with every other subscriber. Member list items should stop depending on it. Their chat button should show exactly when the member has private chat enabled, based on the member model each time the item updates.

Today MemberListComponent keeps a private listener, ChatFragmentLambda(this, 25), and hands it to PrivateChatToggleEvent.listen in its init block. The registry holds listeners only weakly, so the component's own field is what keeps the listener alive. I am removing listen and post from PrivateChatToggleEvent, and MainFragment and FaceExplorerComponent stop subscribing as well. That leaves this component's field, its init registration and both imports with nothing to compile against, so they have to go. I am not moving to the instance-level bus channel on PrivateChatToggleEvent. It belongs to a single event, not the app, so it would not replace a global subscription.

updatePrivateChatState keeps its current behaviour. It sets binding.chatButton.isVisible from model.member.enabledFeatures.privateChat, and only when hasRootView() is true. The existing method that ends by calling it stays unchanged. A member whose setting flips while the item is on screen will probably only update on the next render, and that needs a look. A test should check that the button's visibility matches privateChat after an update, and that calling updatePrivateChatState before the view exists does nothing.